On the developer card, the list of new buildings does not paginate properly. After the first load, scrolling does not fetch more pages. When a later page fails, the whole list is replaced by a single error item. Retrying a failed first load can ask for the wrong page. The list should page through results, show the end-of-list state, and keep already loaded items when a later page fails.

Right now `FetchNewBuildings` only requests another page when `nextPage` is non-empty, and the comment says only `loadNewBuildingList` sets it. The success path I'm looking at stores `blocks` and builds the items, fast filters and so on from `it.second`, but never takes `it.second.next`. So after that response `nextPage` probably stays empty and paging stalls. I'll assign `nextPage = it.second.next` there. I'll also send `UpdateLastPageState` with whether `next` is empty, so the UI knows if the list has ended. I still need to check how `loadNewBuildingList` handles `nextPage` itself, so the two paths agree.

The error handler has two problems. First, the full-screen reload for a first-page failure passes `nextPage` as the page URL, so a retry could fetch some later page instead of page one. It should call `loadNewBuildingList(filter, isFirstPage = true)` with the default page. Second, the state it sends is `uiState.copy(items = listOf(errorItem))` even for a later page. That drops every loaded item and leaves only the list error item. For later pages I'll append the error item to `uiState.items`. For the first page I'll keep the single full-screen error. As the existing comment notes, the stored state itself is not modified.

Tests should check three things. A successful response updates `nextPage` and sends the last-page effect. A later-page failure keeps the earlier items and adds the error at the end. A first-page retry requests the first page.